The error consumer that forwards failures to a Boolean emitter relies on unclear single-letter types and a cast to an internal RxJava class. It should work with any standard observable emitter, using the public API, and keep skipping errors once the emitter is disposed.

Today DisposedSafeErrorConsumer takes its emitter as `io.reactivex.rxjava3.core.f`. It casts that emitter to the internal `observable.b.a` type, calls `b()` to check for disposal, and calls `c(throwable)` to deliver the error. The names are unclear and the cast is fragile. Any emitter that is not that exact internal class throws ClassCastException before the error reaches anyone. Typing the field as `ObservableEmitter<Boolean>` lets me call `isDisposed` and `onError` directly, with no cast. The behaviour stays the same: forward only when not disposed, otherwise drop. I keep the explicit check rather than switching to a try-style emit, even though that would also drop errors without sending them anywhere else.

The sibling consumers and coroutines need the same emitter type so that callers still compile. That includes BooleanErrorConsumer, BooleanEmitterErrorConsumer, LogoutErrorConsumer, CancelSharedLocationCoroutine and the DashboardViewModel consumers. A test should show that a live emitter delivers the error to its subscriber, and that a disposed one gets no `onError` call and does not throw.